The intro and nickname editing screens each set their own character cap and initial "n/max" counter text in Kotlin. The cap and counter should be declared once alongside the rest of each screen's setup, with users seeing the same limit and counter as today.

Right now initData in IntroduceActivity assigns an InputFilter.LengthFilter(MAX_LENGTH) to etContent before the TextWatcher is attached. After loading the "intro" extra with setText and moving the cursor to the end, it writes tvCount by hand. NicknameActivity does the same with etNick. This duplicates configuration that probably belongs in each layout, with the cap on the EditText and the counter fed by the binding or the watcher. So I drop the filter and the manual tvCount write here, along with the now-unused InputFilter import, and move the limit into the layouts in the same change.

The main edge case is a preloaded intro or nick longer than the cap. Today the filter is in place before setText, so such text is truncated, and the layout-level cap has to keep that. I also still need to check whether afterTextChanged fires on setText and refreshes tvCount, so the counter is right on first display. A test should pin the initial counter, truncation of overlong preloaded text, and that typing stops at the limit.